When a simulator is opened with File > Open Simulator and then saved with File > Save Simulator, a phenomenon marked as a group phenomenon comes back as an ordinary phenomenon. The flag should survive the save and reopen, so repeated edits keep the simulator's phenomenon configuration intact.

ComponentWrite puts permitedDimension and requiredMethods into the phenomenon's Details attributes, and ComponentRead restores those two, but the group phenomenon flag goes through neither. So a structure read back from the zip has isGroupPhenomenon false. The first save is probably fine if the flag was set in memory, but a second save writes from a reloaded structure that has already lost it. The fix is to keep the flag beside the other Details attributes: write it as a "groupPhenomenon" attribute with Boolean.toString and read it back with Boolean.parseBoolean. That choice also covers older files that lack the attribute, because parseBoolean of a missing value gives false. I also update the Javadoc sketch of the XML.

The test has to copy what the user actually does. It writes the structure, reads it back into BuilderData with setStructure, writes it again, and only then reads the final file. It then asserts that the phenomenon is still a group phenomenon. This assumes buildStructure marks that phenomenon as a group phenomenon, which I still need to confirm. Without that, the new assertion pins down nothing.